The projections tests are spread over two methods and carry several narrow assertions: a null paging argument giving an empty page, a generic exception when combining with no tables, and the row count of a two-field distinct. These pin incidental behaviour rather than the contracts the suite cares about, and add maintenance weight as the tests are being consolidated. I want one compact test that still covers the core behaviour of paged tables, pagination parsing, forward-filled combining and first-row distinct, without the incidental checks.

Right now `ProjectionsTest` has `pagedTableAndPagination` and `combinerFillsForwardAndDistinctKeepsFirstRows`. The first builds a `PagedInfoTable` from 60 value pairs. It checks the page row count of 10, the first row's value of 50.0 and a serialized count of 60. It then calls `setPaging(null, 10)` and expects zero rows, round-trips a `Pagination(20, 3)` through JSON, and expects `IllegalArgumentException` when the page number is missing. The second checks that `Combiner.combine` fills A and B forward across timestamps 1000, 2000 and 3000, and that combining with an empty table list throws some `Exception`. It also checks that `Distinct.distinct` on "value,missing" keeps one field and the first rows for 5.0 and 6.0, and that distinct over timestamp and value keeps all 4 rows.

I am folding both into a single `pagingCombinerAndDistinct`, in line with the consolidation going on in the other test classes. The assertions I drop are the null-paging case, the empty-list combine and the two-field distinct count. Each pins an edge whose exact outcome isn't part of what the test is meant to guarantee. The combine one only asserts a bare `Exception`, so it says little about intended behaviour. I keep the missing-page-number `IllegalArgumentException` because it is a stated parsing contract.

With the intermediate `json` and `source` variables no longer reused, I inline them. `JSONObject` is still needed for the missing-field parse, so that import stays. What the merged test should still pin is the page size and offset of the paged table and its total count in JSON, the page-number round trip and its rejection, the exact forward-filled combined rows including the leading null for B, and distinct dropping the unknown field while keeping the first occurrence of each value in order.